Composable and action lambdas across the codebase return the unit value through an unclear holder, `no9.a`, rather than Kotlin's standard unit singleton. This makes the code harder to read and ties it to an opaque symbol. Every such return and local should use the standard Kotlin unit value.

In ComposeScreenLambda2, both branches of the switch end by returning `no9.a`, which is the unit value the `by2` callback contract expects. Many sibling classes do the same, either returning it directly or holding it in a local `Unit` variable before the switch. The name is unclear, and readers have to trust that it is the unit singleton. I want every site to use `Unit.INSTANCE` from `kotlin.Unit`, which states the intent directly and drops the dependency on `no9`.

Here that means importing `kotlin.Unit` and swapping both return expressions. Files that already declared `Unit` locals probably have the import already. Ones that only returned the value, like ErrorStateUpdater and ActionDispatcher11, need the import added. Behaviour shouldn't change if `no9.a` really is the Kotlin unit singleton, which I should confirm first. A quick check is that the composable callbacks still return the identical `Unit.INSTANCE` object. Whether `no9` can then be deleted still needs a look at its remaining users.